Bookmarking and un-bookmarking questions misbehave. When saving a bookmark, the duplicate check does not look at the list it just read, so it can misjudge whether the quiz or question is already saved. When removing one, the caller's callback can fire several times, with "false" for every other quiz and "true" for the matching one. Each removal should report exactly once, true only when the quiz is found.

In the add path, once `ids_new` holds entries, the code sets `isQuizIdFound` and `isQuestionFoundInQuiz` by walking `ids`, a different list, while guarding on `ids_new.size()`. The decision about whether the quiz and question already exist is taken from the wrong list. It can miss a saved entry and store a duplicate, or find a stale one. `ids` could also be shorter than or out of step with `ids_new`. I'll switch every read in both loops to `ids_new`. The surrounding code probably acts on the same list, but I still need to check that.

In `isIdRemoved`, the else branch inside the loop calls `isRemoved.isRemoved(false)` for every quiz whose id doesn't match. The caller therefore gets a burst of falses, and maybe a true in the middle. I'll return straight after the true callback and move the single false call to after the loop. The existing false for the empty-list branch stays as it is. The javadoc should state the once-only contract.

A test should cover three cases: a quiz that sits after other quizzes, which gets exactly one true; a missing quiz, which gets exactly one false; and a repeat add of a bookmarked question, which is detected as already present.